SelectDevicesFragment extends Hilt_SelectDevicesFragment directly, imported from a bare `selectdevices` package. That skips the HiltSelectDevicesFragment layer in `app.selectdevices`, which holds the component-manager wiring. The fragment should inherit from that layer so its injection setup is consistent and its hierarchy resolves cleanly.

Right now SelectDevicesFragment inherits from Hilt_SelectDevicesFragment, pulled from a package named just `selectdevices`. There is a separate abstract HiltSelectDevicesFragment in `app.selectdevices` that implements GeneratedComponentManager and holds a FragmentComponentManager and a contextReady flag. So the concrete fragment bypasses the class meant to carry the Hilt component plumbing. The fix is to point the import and the extends clause at app.selectdevices.HiltSelectDevicesFragment. The fragment body, with the tracker, the NavArgsLazy for SelectDevicesFragmentArgs and the PageTrackable contract, stays as it is.

Keeping two parallel Hilt_ bases would leave the hierarchy ambiguous. So HiltSelectDevicesFragment itself moves off Hilt_SelectDevicesFragment onto SelectDevicesBaseFragment, and that rename is what makes the chain linear. I still need to check that nothing else imports the old `selectdevices.Hilt_SelectDevicesFragment`. A test should confirm that the fragment still receives its injected PageTracker and still reads its nav args once attached.